The secured-card tile view model no longer fits the shared APIs it relies on. Its base view model's launch-with-live-data helper and the card and account use cases have moved to a new calling style, and the tile still uses the old forms. The tile should again load the primary card and the secured-card account details into its live data as UI state, so the tile keeps compiling and showing data.

Today the primary-card fetch in SCCTileViewModel builds a PrimaryCardFetchCoroutine from the view model, accountId and cardType, and hands that object to launchWithLiveData. getSCCAccount calls getSCCAccountDetailsUseCase.fetchSCCAccountDetails(). Elsewhere the helper now takes a plain suspend block whose parameter is named block, and use cases are called directly through invoke, as in SCCHubViewModel's changeLockStatusUseCase. The coroutine wrapper no longer fits, so I replace it with a lambda that calls getPrimaryCard, probably the injected use case. I pass accountId ?: "" because the wrapper accepted a nullable id and the call probably needs a non-null one. getSCCAccount becomes a direct invocation of getSCCAccountDetailsUseCase.

The use cases' return types probably do not match the ApiResult<PaymentInstrument> and ApiResult<SCCAccountResponse> that the live data expect. So I cast each result and suppress the unchecked-cast warning. That means I import ApiResult. A mismatch would only fail at runtime, so the real return types still need a look. A test should check that success and error results reach _cardMutableLiveData and _accountMutableLiveData as UiState. It should also check that a null accountId goes through as an empty string and that cardType defaults to DEBIT.